MessageDecoder is hard to read. Its decode comment names an unclear value, "aqq.r", as the result for unknown tags. Its constructor parameters have generic names like objectRef and objectRef2. The comment should name what is actually returned, and the parameters should say what each holds, without any change in behaviour.

decodeMessage switches on the tag. Tag 1 decodes an HmsHeader into the $hmsHeader ref and returns Unit.INSTANCE. Tag 2 probably sets the session ID. Tag 3 appends each uid to the list. The comment above the branches says any other tag returns "aqq.r", a name that tells a reader nothing. That fallback is meant to be TagHandler.UNKNOWN_TAG, so I'm rewording the comment to name that constant. I'm not touching the return logic itself.

The constructor takes Ref.ObjectRef objectRef, ProtoReader protoReader, Ref.ObjectRef objectRef2 and List list. The two ObjectRefs are especially easy to swap by mistake. I'm renaming them hmsHeader, reader, sessionID and uids to match the fields they are stored in. The parameter order and types stay the same, so call sites need no changes. Because only names and a comment change, no new test is needed. Existing decoding tests, if there are any, should pass unchanged.